On the screen for adding photos to the private area, the group (album) pages cannot drive the image grid. Picking an album on a group page should fill the grid with that album's images, shown in their date sections and all selected. Leaving a group page should also clear the grid's selection, so nothing picked there is added by mistake.

Today the activity only offers `clearSelection()`, which forwards to `adapter.clearSelection()`, and it loads its initial images by running itself on `BackgroundExecutor` and handing the result back through `runOnUiThread`. Nothing lets a group page tell the activity that a group was chosen or abandoned. I want two entry points that group pages can call. The first is a release hook that simply reuses `clearSelection()`. The second takes a `GroupEntity`, queries `MediaDbManager.getInstance().getAlbumImages(group)` on the background executor, and runs the result through `AlbumListHelper.groupImages` so the grid gets date titles, just as `CoverSelectAdapter` does. It then calls `updateImages` on the UI thread. I am reusing the existing executor-plus-`runOnUiThread` pattern rather than adding a loader, because the activity already trusts it for its first load. Whether `updateImages` really leaves every image selected, as the comment promises, still needs a look; if it does not, I have to select them there.

The grid's decoration also moves from `HeaderItemDecoration` to `DragSelectDecoration`, built with the same activity and adapter. I should check that it still draws date headers and works with drag selection. There are edge cases. Two quick group picks can finish out of order, so the older result could win. A callback can also arrive after the activity is finishing. A test should check that picking a group shows its grouped images, and that releasing a page leaves nothing selected.